The helpers for finding the tappable row that shows a given text, and for starting the chat engine and a list's chat channel, are private to individual list tests. Other list tests that drive chat-backed screens need them too. They should be shared rather than copied into each test class.

DiscussingListsTest has a private `clickable(root, text)`. It walks the view tree for a TextView whose text matches, then climbs parents until one has click listeners. ListCommentsTest has its own private `resetChatEngine`, and it inlines the chat log-in setup and the channel construction. New tests that show list comments or discussions need the same steps. Copying them again would let the copies drift apart. So I'm moving `clickable` next to `waitFor` in the shared test helpers file, which already holds cross-test utilities. I'm adding `resetChatEngine`, `startChat` and `listChannel` there as well.

In this file the change is to delete the private `clickable`. Calls then resolve to the top-level function, which has the same name and signature, so no call sites change. `TextView` and `ViewGroup` are no longer used here and their imports go. The helper's behaviour stays the same, including the `!!` failure when no view matches. The existing tests that tap rows remain the check that it still works.